The spawn-variant mobs, such as the megastar spawn, point at their own `_spawn` geo and animation files. That means each creature's model and animations are kept as duplicate copies. The spawn variants should render and animate with the same assets as the base creature, so there is only one set to maintain.

Right now `MegastarSpawnModel` returns `animations/megastar_spawn.animation.json` from `getAnimationResource` and `geo/megastar_spawn.geo.json` from `getModelResource`. The same pattern holds for crab, orca, lobster, sea bird, maka maka, moray eel, yeti crab, giant clam, sea pickle, sea sludge and sea urchin. `CrabNaturalSpawnModel` also points at its own `crab_natural_spawn` files. I want these spawn classes to reference the base creature's `megastar.geo.json` and `megastar.animation.json`, and the equivalents for the others. Crab natural spawn will also use the crab assets. Keeping a separate entity class is fine, but it needs no separate asset copies.

The texture getter is outside this edit, so I still need to check what it returns. The main risk is a path that doesn't resolve. Each base geo and animation file must exist under the `thalassophobia` namespace. The animation names the spawn entity's controllers trigger must also be present in the base animation file, or the animations will break. The `_spawn` asset copies can probably be deleted once nothing references them. A check should confirm every spawn model resolves to an existing base geo and animation file, and that each entity renders and animates in game.